The test helpers that every Robolectric test imports have cryptic names: PALogin, which logs a user into the fake server, and PG, which taps views and checks on-screen text. A reader opening a test such as the position-chooser test can't tell from the name what these helpers do. Rename them to names that say what they are for, and update every test that uses them. Test behaviour must stay exactly as it is.

Today the tests use two helpers from com.valderel.android. PALogin has as(user, pass) and server(), the second returning something that supports markVip. PG has click, shows, text and nextTap. The abbreviations are unclear and say nothing about what the helpers do, which makes the tests harder to read than they need to be. I am renaming PALogin to TestLogin and PG to Taps. TestLogin is plainly about logging in for tests. Taps covers tapping views, and its text and shows checks sit next to the taps they verify.

This is a pure rename. I considered keeping the old classes as thin aliases, but these helpers live only in test code, so an alias buys nothing and would leave two names for the same thing. Every test that imports either helper has to switch to the new names. That includes this position-chooser test, LoginGateTest, OrderDetailPayTest, VipGateCopiesTest and probably others, so I will search the test tree for any remaining PALogin or PG references. Their static method names and signatures stay unchanged, so call sites only change the class prefix. One thing to watch: "PG" also appears inside order numbers like PG20260101001, and a blind text replace would corrupt them. No new test is needed. The existing tests passing unchanged, including the toast text "请选择一个的职位" and the "药师" extra passed to MainAct, is the check.